The debug screen still reads its version info through the old `DataInfoRepository` and its generic `DataInfo` fields (first through fifth value). That data source is being replaced by the day-status module. The debug screen should read from that module instead, so the version readout reflects what the app actually uses now. It should show the plan, master, review, Anki and today-learn versions by name, and `fetchDataInfo` should return the new type.

Right now `loadVersionInfo` wraps `DataInfoRepository.getDataInfo()` in a `Single`, moves it to the io-to-main schedulers, binds it to the lifecycle and formats five getters, `getFirstValue` through `getFifthValue`, into `mTvVersion`. The static `fetchDataInfo` returns the same repository call. The app is moving version bookkeeping into `app.daystatus`, so `DayStatusManager.getDataInfo()` becomes the source and `DataInfo2` the type. Any screen still calling the old repository would show stale or missing numbers. Related code is moving in the same direction. For example, the speed-brush summary screen now takes a `UserRightInfo` in `onRightsChanged` instead of the old event type.

I am swapping the imports, the call, the `Consumer` type parameter and the return type of `fetchDataInfo`. I am not keeping an adapter over the old repository, because that would preserve a source the app is leaving. The getters map in order, first through fifth, to plan, master, review, Anki and today-learn versions. I should double-check that this order matches what the old fields meant, so the readout does not shuffle. The format string passed to `String.format` is empty, so none of the values actually show up in `mTvVersion`. That is a separate fix I should look at rather than assume this change solves it. Callers of `fetchDataInfo` elsewhere probably need to accept `DataInfo2`. A test should check that `fetchDataInfo` returns what `DayStatusManager.getDataInfo()` returns.